The online search test covers a plain text place ("Roma") being geocoded and an ambiguous one ("San Lorenzo") being turned into a choice between two candidates. Nothing checks what happens when the typed place cannot be geocoded at all. I want that path covered too: the user should see the homepage's "no city" toast, so a regression there is caught instead of failing silently.

Right now `textPlaceIsGeocodedAndAnAmbiguousOneDisambiguated` starts the main activity, clears the filter params, and sets the location string on `MyOptionsRequestManager`. It runs `search` with distance sorting and checks the result, including that "San Lorenzo" yields an ambiguity list of size 2. The third outcome of geocoding, where no place matches, is untested. The app probably handles it by showing a toast built from `R.string.homepage_no_city_toast`, so that is the user-visible behaviour worth pinning down.

I'll extend the same test rather than write a new one, since it already has the activity and request manager set up. I'll rename it so the name says it now covers three cases. For the unknown place I'll use a name that can't resolve, "Atlantide". I'll call `search` and ignore its return value, because what matters is the toast. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the latest toast's text, which I'll compare with `main.getString(R.string.homepage_no_city_toast)`. Reading the text from resources keeps the test independent of locale and wording. That needs imports for `R` and `ShadowToast`.

One thing to check is whether the `search` helper copes with an empty or null result without throwing. Another is whether the geocoder fake in the test setup really returns nothing for "Atlantide" rather than some default.